When a campaign's "exercises" array holds an element that is not an object, such as a stray string, the whole campaign ends up showing no exercises. The valid exercises should still show, and only the bad entry should be dropped, so one malformed item doesn't empty the campaign.

Right now JSONParser loops over the exercises array and calls getJSONObject on each element. A non-object element makes it throw a JSONException. The catch only prints the stack trace, and setCampaigns is never reached, so every exercise gathered so far is lost. getInt on camp_type has the same issue when the value isn't numeric. I'll switch to optJSONObject. It returns null for a non-object, and the existing isValidJSONObject check then skips that element. I'll switch to optInt too, so a non-numeric camp_type becomes 0 and falls to the default case. As a backstop, the catch will also call setCampaigns with the partial list, so any other parse failure keeps what was already parsed.

For the test, I'll take the existing mixed campaign JSON and put a bare "x" ahead of the camp_type 171 exercise. I'll run it through CampaignManager.initialize and doAction, then start MainActivity. The test asserts that the viewPager adapter still counts 2 pages.